HeWebDialog casts the result of findViewById to ImageButton and BridgeWebView in several places. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Clean them up without changing the dialog's behaviour.

Today HeWebDialog looks up its views with explicit casts. It casts he_btnClose to ImageButton in the constructor path and again in setTopKeysVisible, and it casts webViewFaq to BridgeWebView in init. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Where the result is assigned to a typed field or local, mWebView and btnClose, inference gives the same type, so dropping the cast changes nothing.

In setTopKeysVisible the cast is only there to call setVisibility, which View already declares. The lookup can be used directly, the same way the he_btnBack line next to it already does. One edge case: a chained call with no target type infers View, which is fine for setVisibility. Nothing else needs to change. A test would only need to confirm that the close button and the web view are still found and behave as before, so a smoke test of opening the dialog and toggling top-key visibility is enough.